The generated module factories, such as the CompositeDisposable factory, run their null checks through LibraryDatabaseHolder and implement InjectFactory. Neither has anything to do with dependency injection. They should use the injection framework's own precondition and factory types, so these factories read and behave consistently with the rest.

CompositeDisposableModule_ProvideCompositeDisposableFactory implements InjectFactory<CompositeDisposable>. Its static provideCompositeDisposable asks CompositeDisposableModule.INSTANCE for a disposable, null-checks it with LibraryDatabaseHolder.checkNotNull from the common package, and returns it. A database holder is an odd home for a generic precondition. The ApiModule factories import LibraryDatabaseHolder from a different package, database, so the helper is already inconsistent across files. I want every factory to use dagger.internal.Preconditions.checkNotNull and to implement dagger.internal.Factory. Aliasing the old names would only hide the mismatch.

Here that means swapping two imports, changing the implemented interface to Factory<CompositeDisposable>, and replacing the checkNotNull call. get() still delegates to provideCompositeDisposable, and each call still yields a fresh disposable. The ApiModule and ExecutorModule factories need the same swap, and some of them use the raw Factory type. I still need to check that nothing else imports LibraryDatabaseHolder for checkNotNull. A test should confirm that get() returns a non-null CompositeDisposable and a distinct instance on each call.